ProfileRepository needs to create its loaders and submitters, including ProfileLoader, from the host plus a continuation and then run them as plain suspend functions. ProfileLoader has neither of those today. Without them, the repository cannot build or call it the same way it handles its sibling operations.

ProfileLoader currently takes only the ProfileRepository host. It exposes a public suspend operator invoke that gets the session, fetches the P2P profile for the session's network and address, stops on a missing handle, and builds a SelfieNote. Because invoke is only an operator on a plain class, a caller that expects a suspend () -> SelfieNote value cannot use the object directly. A caller that constructs it with a trailing continuation argument finds no matching constructor. The repository probably builds these objects that way.

I will make ProfileLoader implement suspend () -> SelfieNote and change invoke to override it, keeping the body as it is. I will also add a secondary constructor that takes the host and a nullable Continuation and throws the continuation away. I will not add a wrapper lambda at each call site, because the siblings (P2pNotificationsLoader, AdDetailLoader, IdentitySubmitter and the others) follow the same pattern and consistency matters. A test should check that the loader, built through either constructor, returns the same note when invoked as a function value, and still stops before building a note for a profile without a handle.